The self-update test class currently holds only a throwaway probe. It prints archive and signing details for two APK files at fixed temporary paths outside the project and asserts nothing, so it proves nothing about updating and breaks on any machine without those files. I want real coverage of self-update from the main screen against the stub update server. That means the check run at startup, a manual check from Settings, download progress, the integrity check, handing the file to the system installer, the up-to-date case, and the Wi-Fi-only setting on a metered network. Update regressions would then be caught.

Right now the test does no testing. It calls getPackageArchiveInfo on two hardcoded files under a temp directory and reaches by reflection into the platform's ParseTypeImpl and ApkSignatureVerifier to print verification results for schemes 1 and 2. It also dumps ShadowLog and the installed package's signing info. It was useful for finding out what Robolectric does with signed archives, but it depends on files that aren't in the project, and all of its output goes to stdout.

I'll drive the real flow through Screen against the stub update server. The stub probably reads its published release and whether to serve a corrupted file from system properties. So before each test I set the release to 29, which is the app's own build and leaves nothing to offer, and turn corruption off. After each test I stop the screen and clear both properties so nothing carries over between tests. Signature checks need the installed app to look signed. So I register ShadowArchiveSigning through @Config and call its signInstalledApp in setup, instead of relying on anything from the probe. That shadow currently builds SigningInfo from the hidden SigningDetails constructor. I'll switch it to a plain SigningInfo whose signatures are set through ShadowSigningInfo, which probably holds up better across SDK levels.

Timing is the tricky part. The updater's poll runs on the looper clock, but the download happens in real time. So each waiting step has to advance the main looper by a tenth of a second, sleep the same amount, and then let the screen settle, repeated a bounded number of times. When a wait fails, the message should list every visible text so the failure is readable. For the same reason Screen.click should wait for its target text to appear before clicking, because offers and rows show up asynchronously. MainScreenTest's position ticker has the same real-time-versus-looper-clock mix and needs the same treatment.

These are the cases I want to pin down. First, a start-up check with release 30 already published shows the "Update to v0.7.12 (Build 30)" offer. Second, a manual check shows a "Downloading" line and then the ready-to-install message. Tapping the offer then opens an installer session for com.dalrivia.nexamood. I'll pull the session's status receiver out through its shadow and send it STATUS_SUCCESS, the way the system installer would, and expect "Updated.". Third, a corrupted download gives the safety-check failure message, leaves pendingTrack empty, and leaves the cache's updates directory empty. Fourth, with nothing newer, the check reports up to date at 0.7.11 and no update offer appears.

Wi-Fi-only needs a metered network. I'll give the active network cellular-only capabilities through ShadowConnectivityManager before the screen starts. Then I turn the setting on, restart the screen with release 30 published, and expect the "will download on Wi-Fi" notice and the offer with "Tap to download and install.". No partial download file should exist. Turning the setting on by clicking the row's second child is fragile, but it matches how the Settings rows are built today.

Other tests need small fixes too. FeedsTest should pause through the controller instead of clicking the pause glyph, which may not be showing yet. MainActivity has leftover AudioManager and KeyEvent imports to drop, probably now used only by the new widget and apps test.